The composable that draws the habit list's tab row is called ScrollToTopButton, even though it renders a tab for every HabitListTab entry and is not a button. Its own doc comment has to apologise for the name. It should carry a name that says what it draws, so that readers of the screen code are not misled.

Today the habit list screen builds a Column. At the top it calls ScrollToTopButton(viewModel) with a lambda that launches lazyListState.scrollToItem(0), and under that it places a Box holding HabitListContent. The function's KDoc says "Despite its name, this draws the tab row for every HabitListTab entry." The selected index comes from mainViewModel, and onGoToTop is passed on to the tab content. The name describes a side callback, not what the composable draws. I will rename it to HabitTypeTabRow and reword the KDoc so it no longer apologises.

A rename is cheaper and less risky than splitting the function, because its behaviour and signature (mainViewModel, onGoToTop) stay the same. Every call site has to change with it: the import and the call on this screen, and another file that calls HabitListComponents.ScrollToTopButton with composer arguments. I still need to search the project for any other references. Since behaviour does not change, no new test is needed beyond confirming that the project compiles and the tab row still shows up.